FingerPrintActivity checks the fingerprint permission through an unclear helper, `b_2.a`, imported from `a.b.g.a`. A reader can't tell what it does, and it ties the code to an opaque class. The check should use the standard support-library permission API and behave exactly as it does today.

In FingerPrintActivity, once the hardware check passes, the code calls `b_2.a(this, "android.permission.USE_FINGERPRINT")`. Any result other than 0 is treated as denied, which sets "Fingerprint authentication permission not enabled" on errorTextView. The name says nothing. From the arguments and the comparison against 0, it is probably a permission check returning PERMISSION_GRANTED or DENIED. SetLockActivity uses the same `b_2.a` with `Manifest.permission.USE_FINGERPRINT`, and I'm moving it to `ContextCompat.checkSelfPermission` as well, so I'll use that same call here for consistency.

I'm swapping only the import and the call. The literal permission string stays, and so does the `!= 0` comparison. Replacing them with `Manifest.permission.USE_FINGERPRINT` and `PERMISSION_GRANTED` would be cleaner, but it's a separate change. The behaviour in both branches must not change: the error text when permission is denied, and the enrolled-fingerprints check when it is granted. The build also needs the support-v4 dependency available. A test should confirm that denial still shows that message and that a granted permission reaches `hasEnrolledFingerprints`.